The parser context's read method insists on a primary uri even when the caller only has a list of candidate URLs to try. With no uri it fails with an assertion or a NullPointerException. It should work from the candidate list alone, which lets callers load resources that have no primary location.

Today read() asserts that uri is non-null. Its loop runs while urlList.hasNext() or !uriLast, so once the list is used up it always falls back to uri.toString(). A null uri therefore ends in a NullPointerException when assertions are off. The comment says errors only propagate for the uri, so the listed URLs are best-effort attempts and the uri is the authoritative last try. I will relax the precondition to "uri non-null or the list has an entry". I will also guard the loop so the uri step is skipped when uri is null. Callers could instead invent a placeholder uri, but that would leak a fake location into error reporting. Allowing null keeps the contract honest.

There are two edge cases. First, the new assertion calls urlList.hasNext() before the urlList null check runs, so a null list with a null uri now fails inside the first assertion instead of with its own message. Second, when uri is null and every listed URL fails, no error is promoted. I still need to check what the method then returns and whether callers handle that. Tests should cover three cases. A null uri with one good URL returns a stream. A null uri with only failing URLs does not throw a NullPointerException. A non-null uri keeps its existing fallback and error behaviour.